When FamilyTreeLayouter rejects a graph, for example because of a direct link between two family nodes or between two individuals, the caller should get that check's own GraphException. The graph should come back as it was: same nodes, edges and data providers. Today a rejection can end in a different error during cleanup instead.

The cleanup in layoutGraph removes one group node per family group by looping i from 0 to familyGroups.size() and calling graph.removeNode on chains.get(i). That works only if chains has exactly one entry per group. But a check can throw while the groups are still being collected. In that case chains holds fewer nodes than familyGroups has groups. The loop then indexes past the end of chains, and that new exception probably replaces the caller's GraphException, leaving later restore steps undone. I'll bound the loop by chains.size(). Removing only the nodes actually created is correct in every case, and a full run still gives equal sizes. The comment on the creation loop also claims that layoutGraph needs the positions to match, so I'll rewrite it to say only that the nodes in chains are removed again.

The test should trigger each rejection path: family–family links, individual–individual links, and a grouped graph with a bad edge. For each it should check that the exception message is the check's own text, that node and edge counts are unchanged, that the FAMILY_TYPE_KEY and TYPE_KEY providers are the same objects as before, and that GROUP_ID_KEY is left null.